Opening the update-profile screen logs a sign-out analytics event even when the user never presses Sign out. That inflates sign-out numbers for everyone who only views or edits their profile. The event should fire only when the sign-out button is actually pressed.

In UpdateProfileFragment, setupSignOutButton calls viewModel.trackSignOut() before it attaches the click listener to binding.signOut. So the event is recorded once each time the button is set up, which probably happens whenever the profile screen's view is built. The tracking belongs to the user's action, not to setup. The smallest correct fix is to move the call inside the click listener, ahead of the confirmation dialog. That way a press is tracked even if the user then cancels the dialog, which matches "pressed the button." Whether cancels should be excluded is a separate product question, and the new placement counts the intent, not the completed sign-out.

I'll add a test to AccountScreensTest. It signs in, opens the profile through onAccountHeaderAvatarClicked, and then counts ShadowLog entries for the LogcatAnalyticsTracker tag whose message contains "SignOut". The count should be zero after the screen opens and exactly one after performClick on R.id.sign_out. That pins down both the false positive and a single event per press.